runPeakDetection in AccelMonitoring carries clutter that makes it harder to read. It keeps duplicate copies of the incoming x, y, z readings and has a pointless cast in the length calculation. I want it tidied so the peak and orientation logic reads plainly, with detection behaviour exactly unchanged.

At the top of runPeakDetection I copy the parameters into rawX, rawY and rawZ. Their only later use is the getGravityCosA call, where the comment says it needs the raw reading with gravity still in it. The gravity-removed values are kept in separate locals, dx, dy and dz, so the copies only matter if x, y or z is reassigned somewhere in between. I still need to read the whole method body to confirm that no such assignment exists. If one does, the copies have to stay. If none does, passing x, y, z straight to getGravityCosA gives the same cosine.

The length calculation casts the sum of squares to float before Math.sqrt. That sum is already a float and is widened to double for the call either way, so dropping the cast changes no value. The outer float cast on the result has to stay.

A useful test feeds a fixed sequence of readings, including one that triggers the orientation check. It should pin down that the logged CosA values and the detection outcomes are identical before and after the tidy-up.